The insurance screen's tests only cover the claims tab. Nothing checks the policy tab. That tab has a policy row that should open a details sheet showing the program in the app's language, and the sheet should close with its button. It also has a contacts row that should open the insurer's contacts. There, tapping the phone should open the dialer with that number, and tapping the office address should open a map search for it. A regression in any of these would go unnoticed today. I want a test that pins this behaviour down.

Right now every test in InsuranceFragmentTest goes through openClaims. That helper seeds the test backend, signs in, and launches the main screen. It asserts that the fragment container holds an InsuranceFragment. Then it taps "Заяви" and waits for "Створено 02.10.2026" before handing the scenario to the test body. Because the claims navigation is baked into that one helper, a test can't stop on the policy tab where the screen first lands.

I'll split the helper. The setup up to the InsuranceFragment assertion becomes openInsurance, which calls `then` directly. openClaims becomes a thin wrapper over openInsurance that does the "Заяви" tap and the wait, then calls its own `then`. That keeps every existing claims test unchanged in behaviour. I prefer this to adding a boolean "go to claims" flag: a flag would muddy a helper that's already used everywhere, while a wrapper keeps each name telling the truth.

The new test runs entirely on the policy tab. First it clicks the node tagged "PolicyHeader" and waits for "Standard programme". Seeing that English text also proves the program name is shown in the app's language. Next it clicks "CloseButton" and waits until no node shows that text, which confirms the sheet really dismissed. Then it clicks "ContactsHeader" and waits for "Support around the clock". It taps the phone number and checks the dial intent's data. Finally it taps the office address and checks the map intent. I use semantics OnClick actions rather than performClick, which is probably more robust against layout or visibility quirks inside a bottom sheet. That part is my inference and still needs a look.

One edge case is the phone number appearing twice. The contacts card on the tab may show it as well as the sheet, so I take the last matching node, assuming the sheet's copy is the later one in the tree. The other edge case is the intent helper. startedFrom currently only accepts ACTION_VIEW, so a dial intent would never match and the wait would time out. I'll give it an action parameter that defaults to Intent.ACTION_VIEW, so existing callers keep working, and pass Intent.ACTION_DIAL for the phone check.

The test should pin the exact intent data. The phone tap must produce "tel:+380441110000". The address tap must produce "geo:0,0?q=" followed by the Uri-encoded "Kyiv, 1 Example St". Both the number and the address text are expected to come from the test backend's seeded insurer data, which I should confirm matches. Asserting the full strings catches both a wrong scheme and missing encoding.